The history edit screen's rewarded-ad listener lives in its own class and needs to read and set the reward flag on the screen's view model, but it cannot reach that view model, so the reward flow does not build. The screen's ad handling should work from that separate listener.

Right now NewHistoryEditActivity declares its NewHistoryEditViewModel as a private property delegated through Koin's viewModel(). RewardAdListener sits in app.history.listeners. In onUserEarnedReward it calls activity.viewModel.setIsShowRewardAD(true), and in onRewardedAdClosed it checks activity.viewModel.isShowRewardADValue() before running the callback, so the private modifier blocks both calls. I could add narrow forwarding methods on the activity instead. But the listener already talks to the view model directly, and NewHistoryListActivity is making its viewModel non-private in the same way, so I am dropping the private modifier. That keeps the two screens consistent. I also still need to check that isShowRewardADValue really exists on the view model under that name.

I am also adding an initialState constant of 0 to the companion, next to loadInterstitialAd, matching NewHistoryListActivity. Other code probably references it, and I need to confirm where. A test should pin down the flag handling. Closing the ad without an earned reward reloads the ad but does not invoke the callback. Earning the reward first and then closing invokes the callback.